Every place that opens the app's shared SQLite database passes a bare 0 as the mode to openOrCreateDatabase. That 0 says nothing about what access is meant, and readers have to know the Android constant values to follow it. The call sites should state the private access mode by its named constant, so the intent is plain and consistent across the codebase.

Right now ApiDemos opens dbName with openOrCreateDatabase(dbName, 0, null), both in the bank menu click handler and in createBaseTables, which calls it on the passed-in Context. The same literal 0 appears in many other activities, such as chart2, chart3, lastdan_list, inapp, misu_list, selected_list_customer and estimate022_add. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already private, app-only access. The problem is only readability: a magic number that hides intent and invites someone to swap in another value without noticing.

I am replacing the literal with Context.MODE_PRIVATE at each call. Because it is the same value, file permissions and open behaviour do not change. ApiDemos already refers to Context in createBaseTables' signature, so it probably already has the import. Files that do not import android.content.Context need that import added, and the remaining callers still need a look. No new test is needed. The build compiling and the existing database flows still opening the same file is what should be confirmed.